The album picker screen refers to an adapter class, AlbumListAdapter, that no longer resolves, so the fragment does not compile alongside the rest of the picker code. Its view lookups also tolerate missing views: if the picker layout or the create-album dialog title layout ever loses one of the expected ids, the screen fails later with a vague null error. The picker should build against the adapter the project actually provides. A missing view should fail at once with a clear message.

Today onCreateView inflates fragment_picker and fetches the album title, the multi-picker title, the tips, the back button, the OK button and the album_list RecyclerView with findViewById. The results go into properties the code uses as non-null right away, through setOnClickListener and isEnabled = false on mOkBtn. The create-album dialog does the same for its tips view, setting isSelected = true on whatever findViewById returns. A wrong or removed id therefore turns into a null dereference away from its cause. Switching to requireViewById makes the failure happen at the lookup itself, with an IllegalArgumentException. Keeping findViewById with explicit null checks would only add noise for views the layout is supposed to guarantee. The adapter is constructed as AlbumListAdapter(layoutInflater, albumSelectListener), and that name does not resolve. The class to use is AlbumAdapter with the same two arguments. I still need to confirm its constructor matches that signature and that it offers the methods the fragment calls later.

The companion files are getting similar clean-up, such as real RecyclerView.ViewHolder imports and ContextCompat.getColor, so this fits that sweep. One thing to check is that requireViewById is available at the app's minimum API level on View, or through ViewCompat, before relying on it. A test should inflate the fragment and confirm every id resolves, with the OK button starting disabled. It should also open the create-album dialog and check that its tips view is found and selected.